The navigation binding class doesn't match the other binding classes in the databinding package. It implements an interface with the unclear name a_2 and looks up its children through a helper called ViewBindingFinder in package i6. Other bindings use their own differently named equivalents, such as binding.RootBinding, views.ViewBindingFinder and viewutils.ViewBindingFinder. Binding code should depend on the standard AndroidX view-binding contract and lookup helper, so every binding is built and read the same way. Behaviour must not change: lookup order, the reported missing id and the exposed fields all stay as they are.

NavigationBinding wraps a NavigationView root and resolves 27 children by id inside a labelled block named missingId. Each lookup sets id, calls ViewBindingFinder.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The comment above the lookups says they run in field order and stop at the first null, so the order decides which id the failure names. Before profileCL, the root itself is cast to NavigationView and kept as navigationRoot. The class declares that it implements a_2, imported from S2.

My problem is that a_2 and i6.ViewBindingFinder are opaque. The sibling bindings I'm touching each use their own local copy of the same idea: LayoutSimpleItemTextWithoutBackgroundBinding uses binding.RootBinding and views.ViewBindingFinder, and ActivityDashboardBinding uses viewutils.ViewBindingFinder. AndroidX ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what these classes plainly stand for. Pointing every binding at the library removes the scattered helpers and gives callers one type to depend on.

I'll swap the import and the implemented interface in place, then rewrite each lookup call. I'm not adding an adapter that keeps a_2 alive, because that keeps the odd name around and forces a second type into callers. One detail needs care: the local helper takes the id first and the root second, but ViewBindings.findChildViewById takes the root first and the id second. Every call site has to reverse its arguments, not just change the class name. Because both arguments are of different types, a missed swap probably fails to compile rather than silently misbehaving, but I still want the edit to be uniform. Casts, null checks and the order of lookups stay exactly as they are, so the first missing id reported does not change. The cast of rootView to NavigationView for navigationRoot doesn't go through the helper and is left alone.

Edge cases. Casting null is legal in Java, so the null check after each cast still catches a missing view under the library helper. The CircleImageView cast still depends on the layout using that class or a subclass, and a mismatch still throws ClassCastException; this change doesn't alter that. I need to confirm that the library's getRoot contract matches what a_2 declared, so that getRoot returning NavigationView still satisfies it through a covariant return. I should also check that ViewBindings searches descendants the same way the i6 helper did, probably by walking child views for the id.

Other changes. ActivityDashboardBinding and LayoutSimpleItemTextWithoutBackgroundBinding get the same import replacement and argument swap, and there are more binding files besides. Any code that refers to a_2, RootBinding or a ViewBindingFinder as a type needs a look, since it would otherwise still depend on the old names. Once nothing references the local helper classes, they can probably be deleted. The build must declare the androidx viewbinding dependency, which I should confirm.

For tests, inflating the navigation layout should populate all 27 fields plus navigationRoot, and navigationRoot should be the same object as getRoot(). Removing one child, for example brandLL, should raise the missing-view exception naming that id. With several children missing, the exception should name the earliest one in field order. A binding-level test should also assert that NavigationBinding is an instance of androidx.viewbinding.ViewBinding.